The circular body-weight progress view has two problems with gradient colors. When the view has left or top padding, the sweep gradient's colors look shifted against the ring. Passing more than two gradient colors fails when the view is measured instead of drawing a multi-stop sweep. The gradient should stay centered on the ring with any padding and should accept any number of colors.

During measurement, the view places arcRect using CommonUtils.scaleIntValue, which takes getPaddingLeft and getPaddingTop. The ring is therefore offset by the padding. centerX and centerY, however, are plain width / 2 and height / 2 and ignore the padding. The SweepGradient is built around centerX and centerY, so when there is padding its center is off from the ring's center and the colors drift around the arc. I am adding the padding offsets to centerX and centerY so the center matches the ring, assuming width and height are the content size here, which I should confirm. capAngle currently divides by centerX and uses it as the radius. Once centerX includes padding it is no longer a radius, so I will compute capAngle from width / 2. That keeps the cap angle the same as before, and I will reword the comment to say radius.

The second problem is the positions argument, which is fixed at new float[]{0F, 1F}. SweepGradient requires positions to be null or the same length as the colors array. Any gradientColors array longer than two therefore breaks, even though the guard only checks length > 1. Passing null spreads the colors evenly, and it gives the same result as before for exactly two colors. The rotation matrix that lines the seam up behind the start cap stays unchanged. Tests should cover three or more colors, and compare non-zero padding against zero padding to check that the gradient center equals the arcRect center.